The take-limit test opens the promote-limit screen by naming its fragment class and launching it the way the code that opens it would, not by tapping anything on the "Mine" page. It never checks that the real item on that page leads to the screen. Now that the page is in the build, the test should reach the screen by tapping its item.

Right now TakeLimitTest calls openFromMine(main, PromoteJiedanLimitFragment.class, -1) twice: once before the upgrade and once afterwards to see the new limit. It imports the fragment from the PaoJieDan package only for this. Passing the class means the test depends on how the screen happens to be launched internally, and it never touches the real entry point on the "Mine" page. That made sense while the page was outside the build. With the page present, openFromMine can probably take the id of a view on the page and tap it, which is how the other worker tests are moving.

So I will open the screen through R.id.promote_jiedan_limit_ll in both places and drop the fragment import. The same switch applies in FastTakeServiceTest, WorkerRulesTest, PayTest and HelpTest. The checks stay as they are: 300.00元 with a 0.00元 deposit at first, then 1000.00元 with a 500.00元 deposit after paying. I still need to check that the second tap, made after returning from the pay flow, lands on the main activity and opens a fresh limit screen.